The barcode input dialog builds its own white and green Color objects in the constructor just to tint the ID field while it has focus. The same standard colours already exist as named constants in the JDK. I want the dialog to use those constants so it reads like the rest of the UI code. The field should look and behave exactly as it does now.

Right now the VwbRitOfflineScannerInput constructor declares two final locals, white as (255,255,255) and green as (0,255,0), with a comment explaining them. The focus listener on txtID uses green in focusGained and white in focusLost. Those RGB values are the same as Color.white and Color.green, so the locals, and the comment that explains them, only add noise. I'm making the same kind of tidy-up in a few related places: the federatie renderer should use Color.cyan instead of decoding a hex string, the downloader should use the short HttpURLConnection name, and the main dialog should use Calendar.JANUARY and HTTP_OK instead of bare numbers.

I'll use the built-in constants directly rather than keep locals or add class-level constants. Nothing else refers to these colours, so a named field would just repeat the JDK. Behaviour shouldn't change. The listener still sets green on focus gain and white on focus loss, and the close-on-non-blank logic after it stays as it is. To test it, check the ID field's background after focus moves in and out.